The node-emitting loop in TaggedLambda2 is hard to read. Its locals have vague names such as hashCode, and it pulls nodeConstructor and keyHashSetter into temporaries that are each used once. A comment also refers to shouldRun, but the code calls shouldExecute. This is a readability cleanup. It should match the tidier style now used in the other Compose rendering helpers, and behaviour must stay exactly the same.

Inside the shouldExecute branch, each item in contents gets one node. The code reads composer.compoundKeyHash.hashCode() into a local named hashCode, which shadows the idea of an object's own hash even though the value is the composite key hash. It also copies ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash into locals that are each used exactly once. The comment about force names shouldRun, which is not what the code calls. I'll rename the local to compositeKeyHash, pass the constructor and the setter inline at their single uses, and change the comment to say shouldExecute.

Evaluation order needs a check. Both companion members are read before the calls they feed, so inlining keeps every startNode, createNode or useNode, rememberedValue and updateCompositeKeyHash call in the same order with the same arguments. The condition stays the same: inserting, or rememberedValue() differing from the key hash. I am not touching the force or changedBit logic, and the endNode pairing stays as it is. The same kind of renaming is happening in AnnotatedTextRenderer, so the names should match across both files. A test only needs to confirm that recomposing a TaggedLambda2 with several contents still creates one node per item on insert, reuses nodes afterwards, and skips the key-hash write when the remembered value is unchanged.